When a picked photo comes in as a content URI, the path helper in PhotoUtils first asks the content resolver for the MediaStore DATA column. If a file exists there, it returns that raw file path. That path depends on the provider and on storage access. It is unreliable on newer Android and awkward to simulate in tests. The helper should always work from the URI's contents.

Today the helper returns uri.getPath() when the scheme is missing or is file. For any other scheme it queries the resolver for MediaStore.Images.Media.DATA. If that column holds a path to an existing file, it returns it. Otherwise it copies the stream into a "pick_" + timestamp + ".jpg" file in the cache dir and uses that. The DATA lookup is the fragile step. Many providers leave the column out or give a path the app cannot read. The branch also only runs when a real file happens to sit at that path. So the picker follows two code paths, and test setups had to put files in external storage to satisfy it.

I am dropping the query entirely and always copying through openInputStream. The Cursor import goes, and the local resolver variable is replaced by calling context.getContentResolver() directly. The file-scheme shortcut stays as it is. One edge case still needs a look: openInputStream can return null, and the copy loop would fail on it. The shared test base probably gains picture-app helpers at the same time. A test should check that a picked content URI yields a cache copy with the same bytes, and that the uploaded files match the originals.